The record store engine's method for appending a new record is called readBytes, although it writes a record and returns the new id. Callers and readers are misled. It should be named for what it does across the interface, every implementation and all call sites.

Right now RecordStoreEngine declares readBytes(byte[], int, int, boolean). FileRecordStore implements it by taking the current recordCount as the new id, writing a file with that name, raising the count and returning the id. writeRecord passes ids at or past recordCount on to it. SqliteRecordStore inserts a row through it, and FileCache calls it to store records. Its own FileCache.addRecord wrappers simply forward to file.readBytes. The name says "read", but every use is an append. That is the whole problem.

I am renaming the interface method to addRecord. That matches the FileCache wrappers and the comments that already describe adding a record. A new alias next to the old name would only keep the confusion going. The rename has to reach every implementer and caller together: FileRecordStore, SynchronizedStream, SqliteRecordStore and FileCache, plus the comments and the @see reference. Any other implementers in the project still need a look, or the build breaks. Behaviour must not change, including the quirk where writeRecord with an id past the count stores at recordCount. A test should check that addRecord returns successive ids from recordCount.